In the personal file screen, the two sort-tab handlers are called changeFragment1 and changeFragment2, and neither name says which tab each one serves. A reader has to open each method to find out. The methods should get names that say they show files sorted by name and by time, with no change in behaviour. The same kind of unclear local names (t, _data, list2, price2) should be cleaned up across other activities too.

The name button's listener calls changeFragment1 with order "1", and the time button's listener calls changeFragment2 with "3". The first method creates a new FileSortFragment each time, and the second creates a FileSortByTimeFragment, builds a Bundle and reads "rId" from the intent. The numbered names hide this, so I'll call them showByName and showByTime after the tab each one serves. I'm only renaming. The fact that a fresh instance is created on every click, so addOrShowFragment always takes its add branch, stays as it is. The comment there already describes that.

Both methods are private, so I only need to update the two click listeners in this class. I should still search the project for any other reference to the old names. The other activities get the same treatment: t and _data become jsonString, declared where they are assigned, list2 becomes imgIds or folderIds, and price2 becomes price. No request payload or handler changes. There's nothing new to test. A build and a quick tap on each tab are enough to confirm that "1" and "3" still reach the right fragment.